The word courseware tab in WordFragment gives no feedback when the courseware request fails. If the network is down, the tab stays blank or keeps its old state, and the user can't tell whether there is no content or something went wrong. The request is also left running after the fragment's view is gone, so its callbacks can still touch views that no longer exist. A failed load should tell the user plainly that the network failed and to try again later. Leaving the screen should stop the pending request.

Right now initdata() calls selectCorseWare(token, 3) on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber. It throws away the returned handle. onError has an empty body, so a failure is silent. Because nothing holds the subscription, a slow response can arrive after onDestroyView and update the adapter or iv_noword_ppt_video on a view that is gone.

I'll keep the Subscription from subscribe() in a field. I'll override onDestroyView to unsubscribe before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment's view can be destroyed while the fragment itself survives. The teacher center activity uses onDestroy only because it is an activity. In onError I'll show the shared ToastView message "网络异常，请稍后再试", the same text the other screens get. PPTFragment and VideoFragment get the identical treatment with their own second arguments, 2 and 1. I'm not clearing the list on error. This tab shows a single load, not a day switcher like the course calendar.

There is one edge case. onDestroyView calls subscription.unsubscribe() with no null check. That is fine only if initdata() always runs from onCreateView before the view can be destroyed, which I should confirm for this fragment. A test should check that a failed request shows the toast and that onNext does not run after the view is destroyed.